In the ring-game lobby, tapping the filter reset button leaves the filter checkboxes out of step. Hold'em and Omaha end up unchecked, Short Deck keeps whatever state it had, and stale game-type keys stay active. Reset should return every game-type option to its default checked state with no leftover active keys. Separately, a pending "about to start" callback can still fire after the lobby view is detached from the window, and it should not.

Today the reset branch of the click handler checks filter_all but unchecks filter_holdem and filter_omaha. It never touches filter_shortdeck. It also leaves "Hold`em", "Omaha" and "Short Deck" in activeFilterKeys, even though it clears portBaseFilter.selectedPokerGameType and calls setDefaultFilterAdapterItem. The UI then shows a partial filter while the backing state says "all". I'll make the reset check all four boxes and remove those three keys from activeFilterKeys, so the checkboxes, keys and cleared filter lists agree. I remove only those keys rather than clearing the whole set, because other filter categories may still use it; that needs a quick look. The "Hold`em" key is spelled with a backtick, so it has to match exactly how it was added elsewhere. Checking a box may fire its listener and re-add a key, which is probably why the removal comes after the setChecked calls.

In onDetachedFromWindow, mAboutToStartRunnable can still be posted on mHandler. Removing that callback first stops it running against a detached view. A test should check that after reset all four boxes are checked and activeFilterKeys holds none of the three game keys, and that detaching drops the pending runnable.